On the biceps screen of the intermediate routine, tapping the second biceps exercise should open that exercise's own title and description. Today it probably shows the wrong text, likely another exercise's. Users must get the correct instructions for what they tap.

The only code change is a new test, so the fix for the biceps mapping either lives elsewhere or this is a regression guard. ActivityMusculo8 holds pages of exercise lists. Tapping a row in the RecyclerView with id recicladort writes into the "spWords" SharedPreferences the resource ids the description screen reads. These are "titulo" and "texto". The bug is likely a copy-paste slip, where the second biceps entry stores the ids of a neighbouring exercise instead of Biceps2 and BIC2. I still need to check the click handler for that page.

I am testing the stored preferences rather than the next activity's rendered text. That keeps it in line with the existing helpers in IntermedioTest (start, page, row, next) and isolates the mapping itself. The test opens page index 3 and clicks row 0, then asserts titulo equals R.string.Biceps2 and texto equals R.string.BIC2. Both ids must be checked, because a title fix alone could still leave the wrong body text.